Listener interfaces across the app have inconsistent, clumsy names. Examples are DVDCourseMessageInputLayout.MessageSendListener and the long AlarmBroadCastReceiver listener names. The message input listener is being renamed, so the live course screen must implement it under the new name. Otherwise it no longer compiles.

DVDCourseLiveActivity implements DVDCourseMessageInputLayout.MessageSendListener, along with View.OnClickListener, ConnectionListener, MessageReceiveListener and others. The input layout's callback interface is being renamed to SendMessageListener. That matches a wider naming cleanup: the alarm receiver's listeners become OrderAlarmListener and RefreshAlarmListener with onAlarm, and H5Method.Builder becomes H5MethodBuilder. Once the interface is renamed, this class's implements clause refers to a type that no longer exists. The fix is to point the clause at the new name.

I keep this to a type rename only. Whether the callback method inside the interface also changes still needs a look in the layout class. If it does, the activity's override has to follow, or the class won't satisfy the interface. I also need to check other implementers, and any place that registers the activity as a listener, for the old name. Compilation is the main guard here. A quick check that sending a message from the input layout still reaches the activity would confirm nothing in the wiring changed.